FontPresenter.loadFonts types its recent-fonts result as j0 from app.model.realm. That name is opaque, and it is tied to Realm internals. The code should use the public Realm result type instead, matching the move of other Realm callers to the public API.

Today loadFonts gets the recent "FONTS"/"Handwriting" resources from ResourceRepository.findResources with the limit 7L. It casts the result to the raw j0 type and stores it as j0<DynamicResource>. It then checks network availability and shows loading on the TextEditorView. Other call sites are moving to the public Realm API: RecentStickersClickListener uses RealmList and Realm.where, and PresetSave uses Realm.Transaction, RealmResults and copyToRealm. So this file should refer to io.realm.RealmResults rather than the j0 alias.

The change is minimal. I swap the import and the declared type, and keep the raw cast the existing code already uses, so the call and its arguments stay the same. I still need to check what findResources actually returns, so the cast to RealmResults holds at runtime, and whether the rest of loadFonts calls any j0-specific methods on recentViews. A test should confirm that loadFonts still gets the same up to seven handwriting fonts with and without a network connection.